The `LivingReferenceCoroutine` class fails to compile against the current coroutine runtime. It overrides `invokeSuspend` with a raw `Any?` parameter, but the runtime resumes suspend lambdas with a `Result`. It also throws `KotlinNothingValueException`, which this module cannot reference directly. The class must compile again without any change to how its bodies behave, including how a failed resume reaches the bodies that expect it.

Today `invokeSuspend` takes `$result` as a raw `Any?`, and `invoke` calls it directly with `Unit`. The runtime instead hands the coroutine a `Result<Any?>`. The body of every `switchIndex` branch is written against the raw value: for example, the `switchIndex` 0 branch passes `$result` to `ep3.y`, which rethrows where a body expects a failure. I don't want to rewrite every branch to unwrap a `Result`. So I'm keeping the existing body under a new name, `invokeSuspendRaw`. The `Result`-typed override becomes a thin adapter that folds success into the bare value and failure into `ReaderFailure(it)`. That is the shape `ep3.y` probably already checks for, but I should confirm `ReaderFailure` matches what `ep3.y` rethrows. Both calls in `invoke` switch to `invokeSuspendRaw(Unit)` so the first start doesn't go through the wrapper needlessly. The special case for `switchIndex` 0 and 19, which always returns `COROUTINE_SUSPENDED`, stays as it is.

The `KotlinNothingValueException` class is internal to the standard library. I'm suppressing `INVISIBLE_REFERENCE` at the throw site rather than inventing a substitute exception, so the existing `catch (e: Throwable)` path that clears `session.c` keeps seeing the same type. A test should pin down two cases. A resume with a successful `Result` must feed the raw value to the body. A resume with a failed `Result` must surface the original throwable through `ep3.y` and still null out `session.c` in the `switchIndex` 0 branch.